The recommend-app install click handler still reaches into the activity for a recommend-service object to record downloads, and it uses an unclear helper, `checkapkexist`, for the installed-package check. The work moves to the activity's setting business layer and a clearly named installed-app check. The click's behaviour must stay the same.

On click, `RecommendAppInstallListener` records the download through `activity.recommendService.recordDownload(versionName, appId, "1")`. A JSONException from that call is only printed. The listener then asks `activity.checkapkexist(packageName)`. If that returns true, it shows the toast saying the app is already installed and does not download. I am making the listener call `activity.settingBusiness.setRecommendAppClickRecord` with the same three arguments and `activity.isAppInstalled(packageName)` for the check. The order stays the same: record first, even for installed apps, then the installed check.

This only compiles if the activity exposes `settingBusiness` and `isAppInstalled`. The new record method must also still throw JSONException, or the catch becomes unreachable and javac rejects it. Any other callers of `recordDownload` or `checkapkexist` probably need the same update.

A test should pin down three things. The record is written with "1" whether or not the package is installed. An installed package gets the toast and no download. A JSONException during recording does not stop the click.